In list mode with in-app packages, the package list does not recover properly when the user leaves the app and comes back. Afterwards the list is not reloaded, so packages removed on the server stay visible, and pull to refresh stops doing anything. Separately, when a refresh brings a new package, the list can end up showing rows twice instead of the new package once. The package list should reload whenever the screen comes back to the foreground and should always match the server's current list, with no duplicate rows.

Today MainListFragment creates packageListManager once per view. onStop sets it to null so that refresh, reload and click handlers using packageListManager?. become no-ops. onStart rebuilds it only when isOnBillingClientError is set. After an ordinary pause, stop, restart and resume, the manager therefore stays null: nothing reloads, and pull to refresh does nothing. I want onStart to also rebuild the manager and call initPackageList whenever it is null and AppStructure says isLoadInApp. This fits the existing design, where onStop drops the manager, better than keeping it alive across stops. The comments in onCreateView-side code and onStop need updating to say that onStart recreates it.

There is a race to handle. A list response can arrive after onStop has nulled the manager. The branch that starts the billing manager dereferences packageListManager!!, which would probably crash. I'll guard that branch with a null check and ignore the stale list, since onStart will request a fresh one anyway.

The second problem is the row update. The current check, listView.getDataViewsSize() < listData.size, inserts only the package rows starting at inAppViewControllerPosition. That assumes the list shows exactly the built-in rows. After a refresh that adds a package, the list already shows the earlier package rows and is still shorter than the rebuilt data, so the package rows get inserted on top of them and duplicate. I'll make the insert path apply only when the displayed count plus packageDataViewList.size equals listData.size, meaning only built-in rows are shown. Every other case replaces the whole content, which is always correct, even if it is less incremental.

The test needs the activity's controller to drive the lifecycle, so I'll add a helper in Packages, listModeController, that returns the set-up controller, and keep listModeGuide as a thin wrapper around it. In ListModePackagesTest, the refresh step should add the lake while keeping the garden, and then assert the full text sequence once, which pins the no-duplicate fix. The test then removes the garden on the server and runs pause, stop, restart and resume. It waits for the garden to disappear and asserts the exact rows, which pins the reload in onStart. It also checks again that each row shows only its own data.